A feed found for a typed address and offered for subscription is currently modelled under the name `Question`. The name says nothing about what the value is, so discovery, the kiosk state and the kiosk list all read as if they dealt in questions. It should be renamed to say what it is, a found feed, across the app, with no change in behaviour.

`discoverFeeds` returns a list of `Question`. It takes the backend's answer when `remoteDiscover` gives one. Otherwise it either wraps the URL as a single result, when it is a feed itself, or builds one entry per link tag. Each entry carries the url, a name shown (its title, else its host, else the raw link) and the feed's own title or null. The type's name hides all of that. The type is a plain data class used in discovery, `AppContainer.discovery`, `KioskState.found`, `FoundList`, `KioskContentLambda` and `SelectionLambda`, so I rename the class itself to `FoundFeed` rather than add a typealias, which would keep the old name alive.

I keep the constructor order and field names exactly as they are, including the odd swap where the data class's `title` is the display name and `name` is the feed's own title. Reshuffling them in a rename would risk silently swapping the arguments at every call site. The same goes for the local `links` map's value type and the `resolveFeedUrl` return type. Its `word` parameter becomes `base`, and local variables named `question` in the kiosk code become `feed`. Every import needs updating; the compiler finds any that are missed. Existing discovery tests should keep passing unchanged apart from the type name, which pins down that the results still match what the old type produced.